When the notice service's response contains a line that isn't valid JSON, for example a Wi-Fi login page in front of the real messages, the whole poll yields nothing. The valid notices in that response are lost. A bad line should be skipped, and the good lines should still be delivered.

Today NtfySubscriptionNet splits the string response on newlines and builds a JSONObject from every non-empty line. The old comment says a malformed line throws JSONException there, so OnItemsObtained is never called for that response. One stray line therefore discards every good message that came with it. A captive portal page prepended to the stream is a realistic way for this to happen.

I'll wrap only the per-line parse and the NtfyMessage construction in a try/catch for JSONException, log the exception with Log.e under TAG, and continue. That way the remaining items still reach OnItemsObtained in arrival order. Wrapping the whole loop would still lose everything after the bad line, and routing the failure to OnError would discard the good lines too. The test should serve an HTML line followed by one valid published message from a local server, then check that OnItemsObtained receives exactly that one message and that OnError is not called.